The system back-gesture handler on the support screen packs its condition, the direction change and the step call onto a few lines, with braces closing mid-line. This makes the guard hard to read. It should be laid out conventionally, and behaviour must not change.

Right now the BackHandler in SupportView opens its lambda and the if on the same line. It sets direction to -1 and calls viewModel.previousStep(appState). Then it closes both blocks together at the end of that call. The logic is right: back behaves like the top-bar back button, except on SupportStep.SUPPORT_SUCCESS. The shape hides the fact that the whole body sits under that guard. I'll put each brace on its own line and indent the guarded statements. I won't touch the condition, the order of the two statements, or the comment above them.

Because this is formatting only, no test has to change for this screen. An existing or new check that back from the success step does nothing would still hold. In the same pass I'm tidying a test that repeats the propane order steps twice. Those steps move into one shared helper, and both call sites keep their own follow-up steps.